The news and information fragments (business school, information, transaction case, and the information tab parent) all tag their network requests with a bare 1001. The same literal appears wherever a request is sent and again in the success and error callbacks that check it. Nothing ties these copies together or says what 1001 means, so one slip when editing one place silently breaks the matching. The request code should come from a single shared, named definition.

In BusinessSchoolFragment the initial load calls getInfomationList with the literal 1001. So do the load-more and refresh listeners. OnResquestSuccess and OnResquestError then compare the incoming code with 1001 to decide whether to parse a BusinessSchoolBean or to roll back page and finish the refresh layout. If the literal at any send site drifts from the one in a callback, the response is ignored. A failed load-more would then leave page advanced and the spinner running. The same literal is repeated across InformationFragment, TransactionCaseFragment and InformationParentfragment.

I'll make every send site and every callback check in these fragments refer to NetUtils.NET_TAG_ONE. The request helpers already live in NetUtils, so the tag belongs there too. I considered a private constant per fragment, but that would just spread four names where there should be one. Per the plan, NET_TAG_ONE lives in NetUtils; I still need to confirm it exists there and equals 1001, so that behaviour and any other code using that number stay unchanged. The comments in the other fragments that mention "code 1001" need updating so they don't go stale.

Nothing about paging changes. Refresh still clears allList, resets page to 1 and posts with page++, and the error path still decrements page. A check worth having: send a request through each fragment and confirm that a success with NET_TAG_ONE reaches setData, and that an error with it decrements page and finishes the load-more and refresh indicators.